The daily news report's meals tile misbehaves when moving between days. If a day's news lacks one of the four meals, the tile keeps showing the meal from an earlier day, or does not refresh at all, because it only updates when all four meals are present. Entering edit mode on a report the user has not touched also rewrites the stored meal amounts, so Save appears although nothing was edited. Each day should show only its own meals, with a missing meal shown as "--". Stored amounts should change only when the user actually picks a different value.

Today `bind` walks `value.meals` and fills `mBreakfast`, `mMorningSnack`, `mLunch` and `mAfternoonSnack` by type, but never clears them first. A meal missing from the current news therefore keeps the entity from a previous bind. `updateUI` only does anything when all four fields are non-null. So a news with just a breakfast either shows stale data from an earlier day or leaves the spinners and labels untouched. Either way the tile misreports the day. Each spinner listener also writes `amountConsumed` on every `onItemSelected` and reports the change. That callback fires on layout and after the `setSelection` calls in `updateUI`, not just on user picks, so the entity gets rewritten and looks edited.

For the stale data, I will reset all four fields to null at the top of `bind` and let `updateUI` always run. A null meal is passed to `getMealText` as a null amount, which shows as "--". Both spinners and labels are then set unconditionally. The labels matter because read-only mode shows them instead of the spinners.

For the spurious writes, one option is a flag set around `setSelection` in `updateUI`. I don't trust it, because the spinner may deliver the callback later during layout, after the flag is cleared. A more robust guard compares positions. If the reported position equals `mAdapter.getPosition(getMealText(stored amount))`, the spinner is only echoing what is stored, and the listener returns without touching the entity. This holds no matter when the callback arrives. If the user picks the entry already shown, nothing changes, which is also correct. The one gap is `getMealText` returning a string that isn't in the adapter. `getPosition` would then return -1 and never match, so I should check that `getMealText` probably always maps to an adapter entry. The sibling views use `Math.max(..., 0)` because their stored strings can fall outside the list; I think the meals mapping avoids that, but it needs a look.

The listener must also return early when its meal field is null. With fields now cleared per bind, a day without lunch leaves `mLunch` null. The lunch spinner still reports a selection on layout, and the old code would dereference it and crash. Since there is no entity to store into, ignoring the pick is the only sensible choice. Unknown meal types, null entries and last-wins for repeated types stay as they are. The comments in `bind` and the first listener that describe the old behaviour need rewriting, and the comment claiming nothing refreshes unless all four meals exist goes away.

The same echo problem exists in other spinner-driven views: the disposition tile's four spinners and the infant feeding row. They get the equivalent position guard, with `Math.max` for values missing from their lists. Related report fixes travel with this: the photos tile keeps stale edit controls across binds, and the feedings tile counts the other feeding type as non-empty.

A test should create two days for a toddler: yesterday with only lunch "all", today with only breakfast "some". It should check that yesterday's lunch label reads "All" and today's reads "--". Entering edit mode should then leave the menu without Save, proving the spinners did not rewrite anything. An infant with a liquid feeding that has no amount should likewise show no Save on edit, and an empty amount label.